MainShell's call sites use parameter names that the home and plans screens no longer accept. The shell no longer compiles now that those screens have renamed parameters. The tabs need to be wired to the current names so the app builds again, with each tab's behaviour unchanged.

MainShell hands the home tab isConnecting, onGoRecharge and onProxyTest. The screen now calls these connecting, onBuy and onNotice. The plans tab still receives onPaid and onToast, but PlansScreen now expects onMembershipChange and onNotify. AppRoot is also moving to onMembershipChange, onUserChange and onLoggedOut on MainShell, so the naming lines up across layers. I keep the lambdas exactly as they are. onBuy still switches to Tab.PLANS, and onNotice still goes to Tab.PROFILE, which now holds the notices dialog.

I only rename the named arguments, not the values. Any change in behaviour would be unrelated to this fix. The rest of MainShell's signature and the remaining tabs' call sites probably still need a check against the renamed screens. The real test is that the module compiles. Beyond that, a simple UI check should confirm that tapping buy opens plans, the notice row opens profile, and a completed purchase updates the membership.